The goal confirmation screen no longer builds. The shared onboarding template, its page data model and the CTA content model now use different parameter names, and this screen and its preview still use the old ones. Bring the screen and preview in line with the current APIs so the module builds and the preview renders. Behaviour must stay the same: one page, and the button reports the primary CTA's interactionKey.

Today GoalConfirmationScreen passes its page list to OnboardingTemplate as pageDataList. getPageDataList builds one OnboardingTemplateData inside persistentListOf using the argument names title, description, buttonText and onButtonClicked. Its image is a Lottie built with lottieAnimationRes. The preview builds its CtaContent with deepLink. These are probably stale names from before the shared models were renamed. The other screens moving with this change follow the same pattern, such as data becoming templateData and title becoming heading, so I expect the onboarding types now take templateData, header, body, primaryActionLabel, primaryAction and a Lottie id, and CtaContent takes url. I still need to check those names against the real constructors. I'll keep named arguments rather than positional ones. The page model has several string fields in a row, and named arguments stop a header/body mix-up from compiling silently.

The mapping itself does not change. The title goes to the header, the description to the body, and ctaText to the label. The action still calls onCtaClicked with primaryCta.interactionKey, not the link. I'm also fixing the KDoc: it says the page is wrapped with "a_2.b", which is unclear, so it should name persistentListOf. A test or screenshot check should confirm that exactly one page renders with the content's title and description, and that tapping the button passes the interactionKey to onCtaClicked.